CoinViewModel still imports ApiClient from api.client and SessionManager from app.core.session, and calls db.getDatabase() on DatabaseApp. Other classes now use different locations and accessors for these. The view model should build against the same ones so the module compiles consistently.

Today CoinViewModel pulls ApiClient from api.client and SessionManager from app.core.session. In its constructor it gets the DatabaseApp instance and calls getDatabase(), then discards the result. The sibling view models are being moved to data.remote.ApiClient. AppStartViewModel, RuleActivity and the core SessionManager now ask DatabaseApp for getUserDao() instead of getDatabase(), database() or cacheMarker(). If CoinViewModel keeps the old names, it probably stops compiling once those packages and accessors go away. So I align the imports: ApiClient from data.remote and SessionManager from app.session, matching CoinBonusViewModel. I also switch the call to getUserDao().

The result is still unused, so behaviour barely changes. The call still goes through DatabaseApp.getInstance(getApplication()), and getUserDao() is probably just an accessor, though that is worth confirming. It is not worth removing the call in this pass. I still need to check that app.session.SessionManager exists with whatever members CoinViewModel uses further down. The main test is that the module builds and that constructing CoinViewModel does not throw.